The screen binding class, along with its sibling bindings, does not fit the data-binding base API. Its "mark everything pending" method has a different name from the one callers expect, and it offers no way to set a variable by id. It also clears the tag on a view under the wrong field name. These bindings should compile and behave like normal bindings.

Right now the constructor clears the root view's tag through `rootLayout`, registers the binding with `setRootTag`, and calls `markAllDirty`. That method sets a nonzero dirty value under a lock, so `hasPendingBindings` reports true until `executeBindings` resets it. The base class probably expects `invalidateAll` and an overridden `setVariable`. A public method named differently overrides nothing, so the class likely fails to compile, or generic callers never reach it. I will rename the method rather than add a forwarding `invalidateAll`, because that keeps a single entry point. The same rename goes into every sibling binding, the constructors that call it, and the comments that mention it. The view this layout exposes is probably `rlContainer`, not `rootLayout`, so the tag clear should use that field. I still need to check its declaration.

This screen has no variables. Its `setVariable` just returns true, like the other variable-free bindings. `FeedbackFormBinding` is the exception: it handles id 4 and returns false for any other id. A test should check that `hasPendingBindings` is true right after construction and again after calling `invalidateAll`. It should also check that `setVariable` returns without throwing.